The provider and its tests write JDBC SQL type codes as bare numbers, such as 12 for the action columns' type and 2000 when skipping COMPLEX Access columns. Readers have to know the java.sql.Types table by heart to follow the code, and a wrong digit is easy to miss. The type codes should read as their standard names, with no change in behaviour.

In AccessProvider, actionColumns builds the "Action" and "Tip" descriptors with a literal 12 as the SQL type. The insert path skips a column when TableResult.toSqlType(colDef.getType()) equals 2000 and the Access type is COMPLEX. Those codes are Types.VARCHAR and Types.JAVA_OBJECT, so I can import java.sql.Types and use the names. The values are identical, so nothing changes at runtime. This is better than a local constant table, because these are the JDBC standard codes. The catch is that 2000 also appears in the descriptor constructor two places after the type, probably as the column size. That one is not a type code and must stay a plain number, so I can't search-and-replace every 2000.

The driver tests have the same problem. The expected metadata types for the CREATE TABLE column list are a bare int array, so I'll statically import java.sql.Types and write INTEGER, VARCHAR, SMALLINT and the rest in the same order. Mixing styles would be confusing, so the existing Types.INTEGER assertion should use the static import too. The tests should still assert the exact same codes column by column, which shows the renaming kept the mapping unchanged.